The player configuration screen code declares its text style locals with an unclear type name, `mf9`, instead of the Compose text style type they actually hold. Anyone reading or changing the title and label styling in the title bar, additional options, cover display and custom style name sections cannot tell from the declaration what the value is. The same unclear names appear in other UI files. The wanted outcome is that these locals are declared with the real Compose type, so the code reads plainly. Rendering and behaviour must not change.

`PlayerConfigContent` is a `ThreeArgFunction` that renders one section of the player UI configuration, depending on which section the instance selects. Each section opens a column and fetches a localized title through `UiHelpers3.p`. It takes a style from `ThemeTextRoles.h(composerImpl, 0)` and passes it as the style argument to `TextComposable.b`. The cover display section also takes a label style from `ThemeTextRoles.i` for the display mode label. There are five of these locals in total, all typed as `mf9`. That name says nothing about the value, although the value is only ever used as a text style argument.

What is needed is readability, not a behaviour fix. The value is the Compose `TextStyle` the theme hands back for a text role, so the declaration should say so. Other UI files are being brought into line in the same way: their `mf9` locals become `TextStyle`, `ee4` becomes `ImageVector`, and `s13` becomes `ProvidableCompositionLocal`. This file should match them so the styling code reads the same everywhere.

The narrowest change is to retype the five locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could instead inline the `ThemeTextRoles` calls straight into the `TextComposable.b` argument lists and drop the locals. That would make already long calls with many positional arguments even harder to scan, and the named locals help mark which argument is the style. Other files in this work keep the locals and only fix the type, so doing the same here keeps things consistent. I am leaving alone the other unclear-looking declarations in this file, such as the `ComposeKeyAlias typographyKey` in the cover display section and `ColorValues labelWeight`. They are not text styles and can be handled on their own terms.

Before retyping, I need to confirm that `ThemeTextRoles.h` and `ThemeTextRoles.i` are declared to return `TextStyle` (or a subtype). I also need to confirm that the style parameter of `TextComposable.b` accepts a `TextStyle`. If either still uses some other type, the assignment or the call will not compile, and that would have to be fixed at the source rather than cast over here. I should also check that no other class called `TextStyle` is already imported or sits in this file's package, since a clash would make the new import ambiguous. The new import goes after the existing `kotlinx.coroutines.CoroutineScope` import. Placing it there is purely cosmetic.

Nothing else in this file should change. The `TextComposable.b` calls keep their arguments, changed and default masks, and `ColorValues.A` / `ColorValues.y` weights exactly as they are. The `SpacerComposable` calls and the surrounding column setup stay too. If `mf9` is still referenced in other files that are not part of this pass, those are probably worth a follow-up search so the name disappears entirely.

Testing here is mostly about compiling and keeping the output identical. The module has to build with the new declarations, which confirms the type and signature checks above. Any existing UI or screenshot tests for the player configuration sections should pass unchanged, with identical title and label text, colour and weight in every section. A quick search for leftover `mf9` declarations in this file would show nothing was missed among the four sections.